The timer manager accessor under com.torvatro.core.pf.timers is being renamed from TimerManager2 to TimerManagerSingleton. StreamKeepAliveStarter and the other streaming and model callers still refer to the old name. They need to use the new one so the code compiles and keeps the same timer behaviour.

StreamKeepAliveStarter checks whether streamingModel.mKeepAliveStreamingTimer is null. If it is, the class creates an app-scoped running timer through TimerManager2.get().createRunningTimer with TimerScopeEnum.APP. The timer manager is being exposed as TimerManagerSingleton, so every import and call site that names TimerManager2 has to move with it. The call chain is get() followed by createRunningTimer, createStoppedTimer or destroyTimer, and it appears to stay the same. That suggests only the type name changes, so I swap the import and the class reference and leave the arguments and the null guard alone.

The same edit reaches the sibling starters and stoppers: KeepAliveStreamingTimerStarter, SessionTimeoutTimerStarter, RunTimerTask, ConnectionCheckTimerStopper and MediaHealthTimerStopper. It also reaches the session models, StationModelImpl and ObjectTempHolderInternal, the last of which uses fully qualified names. I still need a project-wide search for any leftover TimerManager2 references, including fully qualified ones. A test should confirm that the keep-alive timer is still created once while the field is null and is not recreated when the field is already set.